The EyeViewModel code, and several other view models and loaders, catch protobuf parse failures through an exception type called e_2 from the package d.d.a.a. That name is unclear to readers. These catch sites should name the protobuf nano parse exception directly, so that the handling can be read and maintained.

In EyeViewModel the response detail is parsed inside a try block. A non-zero result code becomes an ApiException(-1, "req err:" + code). A parse failure is caught as e_2, its stack trace is printed, and it becomes an ApiException(-200001, "pb err:" + message). The unclear import is the only problem. The exception being thrown there is the nano protobuf InvalidProtocolBufferNanoException, so I'll import that from com.google.protobuf.nano and catch it by that name. I'm not catching a wider IOException or Exception, because a wider catch would also swallow unrelated errors under the -200001 code.

The same import and catch appear in KlineDataLoader, BusinessPointLoader, HuShenViewModel, BanKuaiViewModel, ListMoreViewModel and other files, so they all change together. Otherwise the build would have two names for one exception. Error codes and messages stay as they are. A test should feed malformed bytes and check that the -200001 error is still emitted.